Session currently demands its account-refresh function when it is constructed. The app container, which is built once per process from the platform services, creates the session before any account repository exists. The session should be creatable from just a scope, and refresh should be provided later. A refresh request that arrives before then should be harmless.

Session takes a CoroutineScope and the refresh function together in its constructor, and it keeps refresh in a final field. The container (Cart) owns the scope and builds the session from it. The account repository that knows how to refresh is built afterwards, so there is nothing to pass at construction time. I could pass a placeholder lambda, but that hides the "not ready yet" state. Making refresh a mutable field that starts null and is installed later states the ordering honestly. I mark it volatile because the repository may set it on a different thread from the one a session job reads it on.

Once the field can be null, SessionJob.refreshAccount has to cope with it. It should cast to a nullable suspend function and return Unit when nothing is installed, rather than throwing. Every other caller of the two-argument constructor needs updating, and that still needs a look. A test should check that a refresh job run on a freshly built session completes without error. It should also check that an installed refresh function does get invoked.